The decode methods for the languages array in the on-device speech recognition bindings name the array header `si1`. A reader cannot tell what it refers to without tracing the call. Related binding classes are being tidied for readability in the same pass. I want the header variable in both languages decoders to have a name that says what it is. Decoding behaviour must not change: the same pointer reads, the same non-nullable strings, the same element offsets.

In two places in this class, the code reads a non-nullable pointer at offset 8 into `decoder1`. It then reads a pointer-array data header with `UNSPECIFIED_ARRAY_LENGTH` and stores it in `si1`. It sizes `result.languages` from `si1.elementsOrVersion` and loops over that count, reading each string as non-nullable at `ARRAY_HEADER_SIZE + POINTER_SIZE * i1`. The name `si1` carries no meaning. The surrounding comments talk about "the array header", but nothing in the code ties `si1` to the languages array.

I'm renaming the variable to `languagesHeader` in both decoders. That names the field it describes and matches the plain naming other binding classes are moving to, such as `_flagMask` becoming `flags`. I considered folding the count into a local `int` and dropping the header variable. I'm not doing that, because it changes the shape of the code more than this readability pass needs, and the header object is already the natural thing to name. I'm leaving the loop index `i1` and `decoder1` alone. They are local, conventional, and used by the element offset calculation, so touching them adds risk without much gain.

Both decoders have to change together so the class stays consistent. Each decoder uses `si1` in three places: the declaration, the array allocation and the loop bound. All three must be updated, or the code won't compile. That is the main check. A compile failure would surface any missed reference, and nothing else in these blocks should refer to the old name. Behaviour is unchanged, so any existing decode tests should pass as they are. Ideally a round-trip of a message with several languages, plus one with an empty array, confirms the count and order still come back intact.